The video measurement classes use inconsistent names. The measurement type enum is imported from a constants holder in some classes and from the launcher in others. The type getter is called getTestType in one place and getType elsewhere. The video abstractions are named "test suite" and "requester" although they are players and resource fetchers. I want ExoPlayerYoutubeMeasurement to follow the project-wide naming, with unchanged behaviour, so the code is easier to read and maintain.

ExoPlayerYoutubeMeasurement currently imports MeasurementType from MeasurementConstants. It overrides createRequester to return a VideoRequester, backed by a YoutubeVideoRequester. It overrides createTestSuite to return an ExoPlayerTestSuite typed as VideoTestSuite. It overrides getTestType to report CORE_X_YOUTUBE_EXOPLAYER_VIDEOTEST. The sibling classes are being moved to MeasurementLauncher.MeasurementType, AbstractVideoPlayer, ExoVideoPlayer, VideoResourceFetcher and a getMeasurementType override. This class has to follow, or it stops compiling against RetryingVideoTest once the base types and method names change.

I keep the method names createRequester and createTestSuite, because the other subclasses keep them too and renaming them would reach further into the base class. Only the return types change. YoutubeVideoRequester keeps its name, so I assume it now implements or extends VideoResourceFetcher; that still needs a check. The getter becomes getMeasurementType, and it must still return the YouTube ExoPlayer constant so uploads stay separate from the MediaPlayer variant. That constant also needs to exist on MeasurementLauncher.MeasurementType. Callers of getTestType elsewhere probably need updating. A test should check that getMeasurementType returns CORE_X_YOUTUBE_EXOPLAYER_VIDEOTEST and that createTestSuite yields an ExoVideoPlayer.